When a user turns on the gesture lock in the lock settings and draws and confirms a pattern, the settings screen does not reflect the new lock when they come back to it. The switch should show as on and the "Change" row should appear as soon as the pattern is confirmed. Turning the lock off and reopening the screen should then show it off.

After the second, matching pattern in SETTING mode, PatternLockFragment only sets RESULT_OK with EXTRA_UNLOCK on the activity; in SET mode it starts MainActivity. SettingLockActivity already has a sticky GestureTrainEvent subscriber that checks the lock switch, clears needDialog and re-enables the views, including the reset row. Nothing posts that event from the pattern flow, so on return the screen stays unchecked. The subscriber exists, so I would rather post MdEvent.GestureTrainEvent with Status.Success from the SETTING branch than add onActivityResult handling. I make it sticky because the settings activity is stopped while the pattern screen runs and may not receive a plain post; a sticky event is delivered when it registers again.

A sticky event lingers. If the user later unchecks the lock and the screen opens again, the old Success event would re-check it. So the subscriber has to remove the sticky event once it handles it. The test should draw too short a pattern and get the p_start_pattern_lock_set_3 toast. It should draw two differing patterns and see the reset row stay hidden. Then it draws a matching pair and checks that the activity finishes, and that after resume the switch is checked and reset is shown. Finally it unchecks, rebuilds the screen and asserts the switch is off.